When a session's history loads into the feed timeline, questions and answers come out in the wrong order and mispaired, so an answer can sit under the wrong question. The feed should list each question once, directly followed by its own answer, with the newest exchange first.

Today the history job takes the DB rows, which come oldest first, and hands them straight to reorder with flipQueryResultPair set to true. It then processes the elements in whatever order reorder returns. The old comment assumes reorder itself yields a reversed order. That assumption does not hold. Pairing is done on the raw oldest-first order, where each Query comes before its Result. The flip therefore pairs each Result with the wrong Query, and the order also probably ends up wrong. The fix is to reverse conversationElements into a fresh ConvoDbResult before calling reorder. The rows are then newest first, each Result sits right before its Query, and the flip can join them correctly.

I keep passing the original dbResult to processElement, since that is context and not the order. A null result still returns early. A test should boot the app, ask several questions, let the history load, and check that the adapter holds exactly question, "You asked: question" pairs in newest-first order. The test helper needs visibleText to accept a single view. The boot harness also needs to idle the looper when a paused activity gets its new intent.